MainTvActivityTest assumes every optional piece of the main TV screen is in the build. It expects a splash that must end before the home page shows, and an exit dialog on BACK from home. The activity now reaches the splash, exit dialog, key handler and nav bar only when they are present. The tests should pass whether or not those pieces are included.

The activity no longer refers to MainTvKeyHandler, NavBarController or ExitConfirmDialogFragment directly. It goes through MainTvLinks, gets nullable holders back, and returns false from the back path when exitDialog() is null. The test still posts "splash_screen_video_finished" unconditionally and asserts the "exit" fragment after BACK on home. A build without a splash probably shows home right away, where the extra event is at best meaningless. A build without the exit dialog lets BACK finish the activity, so the exit assertion fails. I'll read the same MainTvLinks.INSTANCE lookups the activity uses, currentSplash() and exitDialog(), instead of keeping separate build flags in the test. That way the test follows whatever the activity actually sees.

For the splash case, I keep the page read before the event and read it again only when a splash exists. The home-page assertions then run on whichever fragment is current. For BACK, the dialog branch keeps both the "exit" tag check and the not-finishing check. The other branch asserts isFinishing(). What the test must fix in place is that a build without the dialog leaves the app on BACK and does not quietly ignore it.